The picture-insertion code still calls the protection check on the door-state cache by its old name. That check is being renamed as part of a wider API cleanup, so these callers need to follow. Inserting a picture into a protected cell must still be blocked with the usual warning.

PictureInserter asks DoorStateCache.canModify, at two points, whether the target cell can be changed before it places a picture. It passes the document title, a one-element SheetModel2 array and a one-cell CellRange array. If the answer is no, it shows message "w10203" and returns. The check is being renamed to isWindowPlacementClear. Other classes in the same refactor are also moving to renamed or re-signatured helpers, such as fillHeaderFooter now living on AttrApplier and applyFormula now taking a document name and selected indices. The old name probably goes away, so these call sites must switch to keep compiling.

I only swap the method name. The arguments, the negated condition, the warning and the early return all stay the same, so behaviour should not change. I considered keeping canModify as a delegating alias, but that would leave two names for one check. I still need to search the project for other canModify callers. A test should confirm that a picture insert into a protected single cell still shows "w10203" and makes no change, and that an unprotected cell still accepts the picture.